The chat filtering overlay still gets its title and body text styles through the old `LocalProviders` accessor, reading them off the colors object (`getTitleStyle`, `getBodyStyle`). Other overlays and sections are moving to the shared design-system theme, where text styles come from its typography. This screen should do the same, so that its title and radio-option labels follow the common theme typography. That keeps the screen consistent with the rest of the app and lets the legacy provider eventually be retired.

Right now the overlay gets two text styles from `LocalProviders.INSTANCE.getLocalColors(composer, LocalProviders.DEFAULT_INDEX)`. It calls `getTitleStyle()` for the "chatFilteringTitle" text and `getBodyStyle()` for each filter mode label beside a radio button. Asking a colors object for typography is the odd part. The sibling screens being migrated, such as the complaint limit overlay, the review info section and the room actions overlay, get styles from `PromTheme.INSTANCE.getTypography(composer, PromTheme.$stable)` via `getTitle()`/`getBody()` and colors from `getColors(...)`. I'll use the same pattern here and import `PromTheme`.

Some of those siblings hoist the theme and its stability int into locals. I won't do that here because this file only makes two calls, one in the header and one inside the per-mode row, so inlining the calls is clearer. I'm only changing where the style comes from. The `Text__4IGK_g` arguments, modifiers, test tags, string resources and changed/default masks all stay as they are. Whether the new title and body styles match the old ones visually depends on how `PromTheme` defines them, and that still needs a look. I should also check whether anything else in the file still uses `LocalProviders`. If nothing does, its import or usage can go. A screenshot or UI test should confirm that the "chatFilteringTitle" node and the mode labels render with the theme's title and body typography.